The LSRecyclerView custom view has three bugs. Its loading indicator and list area are wired to the wrong containers, so showing or hiding the loading state toggles the wrong part of the view. Grid layouts always use two columns, whatever column count the configurator asks for. getAdapter crashes when no compatible adapter is set, instead of returning null.

In the setup code, loadingContainer is looked up with R.id.recycler_container and recyclerContainer with R.id.loading_container. The two IDs are swapped, so any code that shows or hides one container really acts on the other. The fix is to point each property at its matching ID. I'll still check the code that toggles these containers to make sure nothing was built around the swapped behaviour. In the layout setup, the grid branch passes a literal 2 to GridLayoutManager even though the configurator has an nbColumn value. I'll use configurator.nbColumn instead. It would also be worth confirming that nbColumn is always at least 1, because GridLayoutManager rejects a span count below 1.

getAdapter returns a nullable type but uses a hard cast, so a null or foreign adapter throws rather than returning null. Switching to a safe cast matches the signature. Because of erasure, the generic T is still unchecked, so a wrong element type won't be caught here. Tests should cover three things: loading toggles the loading container, a grid with three columns gets a span count of 3, and getAdapter returns null before any adapter is set.